The paste dispatch in the motif tree's drop handling hands each collection's members to the matching paste helper (voices, drum voices, plugin voices, performances, songs, patterns, arpeggios, waves). Across the project, callers reach the same Node members under several spellings, and the tree code should name a collection's members the same way the collection-level paste code does. Nothing about what gets pasted, or where, should change. Every collection type must behave exactly as it does today.

Right now, for each collection type, the branch passes `fromNode.getChildren()` along with the device, `op.getData()` and the compound edit into that type's `addEntries` helper. The other collection-handling code is moving to alternative names for the same Node members. The table pane code uses `getTarget()` and `getSubCategoryIndex()`, the part remap command uses `getEntries()`, and the song editor uses `childNodes()`. So I want this dispatch to ask for the collection's entries under the entries name too. I am adding these names on Node as thin forwarding members. The entries accessor is final and just returns `getChildren()`, so it still dispatches to any override of `getChildren()`. Each branch therefore receives the identical array it gets today.

I am not touching the helpers' signatures or the instanceof chain. Only the argument expression changes in all eight branches, and I keep their existing line wrapping. Beyond this file, every other caller switching names has to compile against the new Node members, and those are still worth a look. A test should pin down that, for each collection type, the helper receives the same node array, in the same order, as `getChildren()` returns. It should also check that the resulting edit is unchanged for both copy and move drops.